The sample loader builds its random-movie query through the project's own query-wrapper class, while other DAO code uses Room's query type directly. Its query acquisition should move onto Room's standard API so the code base has one consistent query type.

Right now `SampleLoader.load()` takes its query from `RoomSqlQuery.acquire` (imported from `app.sql`). The query selects a random non-pending movie with `LIMIT ?` and one bind argument. The query then goes to `CancellationSignals.forQuery(query, 1, 3000)` and into `QueryCallable`. Other call sites, such as the reminder scheduler and the resume-position DAO, are moving to `androidx.room.RoomSQLiteQuery.acquire`. So this file should use the Room type too, rather than keep the local wrapper alive. The SQL and the argument count stay the same.

This file does no direct binding, so I don't need to swap the argument order here. In the reminder code, `bindLong` and `bindString` now take the index first. `CancellationSignals.forQuery` and `QueryCallable` probably still need checking to confirm they accept a `RoomSQLiteQuery`, and that they bind index 1 in the right order. A test should check that the sampled query binds the limit at position 1 and returns at most that many non-pending movies.